ContactSearchFragment no longer fits the APIs it depends on. ContactSearchAdapter now exposes its result list, search mode, keyword and item-click listener as properties instead of setter methods, and the base contact-list fragment's initialisation check is now a property too. The fragment still calls the old setters and `isFragmentInit()`, so the module does not build. The fragment needs to use the new APIs while keeping its current behaviour: sorted results, keyword highlighting, opening contact details on tap, and a reset that is skipped before the views exist.

Today the fragment talks to its adapter through setter calls: `setList(searchResultList)` after sorting and when search results arrive, `setSearchMode(true)` in `initView`, `setSearchKeyWord(searchKeyWord)` before refreshing, and `setItemClickListener { openContactDetail(iContext, it) }`. `resetSearch` is guarded by `isFragmentInit()`, because the lateinit views would throw if they were read before `initView`. The adapter and base class now declare these as properties, so all of these calls have to become assignments. Assigning a lambda directly to `itemClickListener` probably only works because the listener is now a property with a Kotlin function type, so the click callback needs no other wrapper.

I am keeping the change mechanical. Every setter call becomes a property assignment with the same value, in the same order. In the result path, the keyword is still set before the list, and `notifyDataSetChanged()` is still called explicitly after both. I can't rely on the new `list` setter to notify observers, because I haven't checked whether it does. Calling notify explicitly costs little and keeps the refresh behaviour the same. The guard in `resetSearch` keeps its meaning: it reads `isFragmentInit` as a property instead of calling it. The comparator that sorts by `getLastMsgTime()` stays as it is.

Other code needs the same treatment. The select-contact fragment has the same pattern (`clickEnterpriseListener`, `searchKeyWord`, `presenter`, `isChecked`, and `List<BranchUser>` signatures), and other callers of ContactSearchAdapter probably need checking too. A test should confirm three things. First, a search that returns results shows the list with the keyword highlighted and hides the empty view. Second, tapping an item opens the contact detail. Third, calling `resetSearch` before the fragment is initialised does nothing and does not crash, while calling it afterwards clears the list and shows the empty view.